The lifecycle-dispatch branch for G_2 reads and writes single-letter fields such as a, b, c, d and f, with comments that have to explain what each one means. This makes the pause/stop ordering logic hard to follow and easy to get wrong. The fields should have descriptive names that state their purpose: started and resumed counts, pause and stop flags, and the lifecycle registry. Behaviour must stay exactly the same.

Today, case 7 of DispatchRunnable casts the target to G_2 and takes its LifecycleRegistry from f. If b is zero, it sets c to true and dispatches ON_PAUSE. Then, if a is zero and c is set, it dispatches ON_STOP and sets d to true. The comments say only what c means: it records that a pause was sent. I'm going to rename those fields on G_2 to resumedCounter, startedCounter, pauseSent and stopSent, rename f to registry, and update every place that uses them. Other callers of G_2 probably touch these fields too, and that still needs a check across the project. With readable names the comments can talk about "nothing resumed" and "nothing started" and drop the letters. The explicit LifecycleRegistry type annotation isn't needed anymore because the type is inferred from owner.registry, so the import goes away.

The logic has to stay identical. Both checks are exact comparisons against zero, and stop still depends on pauseSent, so stop can never come before pause. The existing test should keep pinning this down, using the new names. Starting from (1,1), nothing is dispatched and the state stays INITIALIZED. At (1,0), pause fires, the state is STARTED, and pauseSent is true. At (0,0), stop fires, the state is CREATED, and both flags are true.